The event bus classes that trigger queued report uploads are named after login states, such as VipLoginEvent, UserStateEvent and GuestLoginEvent. None of them has anything to do with login. Each one stands for "send this feature's report." The names mislead readers and tests. Each event should be named for the report it triggers.

Today each screen posts a login-named event when it is destroyed. BookShelfActivity posts VipLoginEvent in onDestroy, and MainActivity maps each such event to one ReportTaskProvider task. BookShelfActivity also subscribes to UserStateEvent to start the quiz task, looking it up with the bare index 6. The PictureBookTest check that leaving the shelf posts exactly one event listens for VipLoginEvent. That reads as if a VIP login happened, when the event really means the guide-reading report should be sent. Each event class needs to be named after the report it triggers.

I'm renaming the classes rather than adding new events next to the old ones. Keeping both sets would leave two vocabularies and risk posting one while subscribing to the other. Each producer, each subscriber in MainActivity, and each test has to move together. Every post must match its subscriber's type, or the report silently never fires. While I'm in BookShelfActivity I'll also replace the magic 6 with ReportTaskProvider.TYPE_QUIZ. Whether that constant equals 6 still needs a check. The test should still pin down that destroying the shelf posts exactly one GuideReadingReportEvent.